The Robolectric tests repeat the same long expression wherever they open the screen an Intent names: resolve the class from the component, build it with Robolectric, set it up and get it. Some test files carry their own private copies of this helper. It is noisy and easy to get subtly wrong. Tests should open a started screen in one short, consistent call.

In ProgramStart, the launcher intent and then the intent that the login screen starts each go through Robolectric.buildActivity. Each time the class name is looked up with Class.forName, cast with asSubclass(Activity.class), and then setup() and get() are called. ToolListTest and MyPatientTestBase.next do the same thing inline. RemotePathologyTest keeps its own private open helper. I want one shared static method on AppTestBase that takes an Intent and returns the built activity, with a generic return type. That lets callers like next and RemotePathologyTest's detail assign the result straight to a concrete screen type without casting. I'm putting it on the base class rather than on one subclass so that every test family can reach it.

Here the two build calls each collapse to a single launch call. Once Robolectric is no longer used in this file, its import goes. The behaviour must stay exactly the same: the same setup() lifecycle, and the activity class is still taken from the intent's component. A null component would fail just as it does today. This test still needs to show the start and home screens and wait for the news list adapter.